The splash load listener still reports failures through the callback's old `onAdFailed` method. The ad callback interface now uses `onError` as its error entry point, so this class has to report its two failure paths through that method to stay consistent and compile.

In `SplashLoadListener`, the splash listener hands failures back to the caller in two places. One is an early exit that reports an event and returns before `container.removeAllViews()`. The other is at the end of the error handling. Both call `callback.onAdFailed(2100, …, loader.getTag())`. The surrounding work, `SplashAdLoader`, `SplashErrorRunnable` and `SplashAdImpl`, is moving the splash side onto `onError` with the same arguments. So `onAdFailed` is probably going away from the callback interface, and this listener would either stop compiling or keep using a name nothing else uses.

The smallest correct fix is to swap the method name at both call sites. The code 2100, the message and `loader.getTag()` stay as they are, along with the `reportEvent` calls and the early return. I don't want an adapter that keeps `onAdFailed` alive, because that would leave two names for one event. I still need to check that no other splash-path caller uses `onAdFailed`. A test should drive both failure branches and check that `onError` fires exactly once with code 2100 and the loader's tag.